The network security check's scan step does no work: it always reports success and never starts a Wi-Fi scan. The step should actually start the scan and report whether it went through, so the overall security check reflects a real result and not a hard-coded pass.

Right now scanNetwork in SecurityCheckRepository returns true unconditionally. Its doc comment says no available class takes no argument and answers the question, so it was written as a pass. That means whatever checkNetworkSecurity builds from this step can never fail on the scan. The sibling steps delegate to classes in app.network.scan, for example checkEncryption calling EncryptCheck(wifiInfo)(). There is a scan-starting class in that package, StartScanSuspend, which takes no argument and, when invoked, suspends and yields a Boolean. So scanNetwork can follow the same construct-and-invoke pattern. This keeps the repository a thin dispatcher and avoids putting Wi-Fi scan logic here.

The change is limited to importing StartScanSuspend, delegating to it, and updating the comment. The signature stays the same, so callers should not need changes. I still need to check how StartScanSuspend behaves when scanning is throttled or unavailable, because a false result now propagates into checkNetworkSecurity. A test should cover both cases: scanNetwork returns false when the scan cannot start, and returns true when it starts.